On the collected-news screen, pulling down to refresh does nothing. The list is fetched only once, when the screen opens, and the spinner never resolves. Users should be able to pull to reload their collections and see the current list, with no duplicated rows and with the refresh indicator dismissed whether the reload succeeds or fails.

Today ShouCangActivity sends newsCollecListRequest only from onCreate, and its onRefresh callback from RefreshList is empty. So a pull gesture starts the refresh UI but nothing is fetched and nothing ends it. onRequestSuccess calls appendData on the adapter, and a comment there assumes it runs once per screen. If I simply fire the request again from onRefresh, every refresh would append the whole list a second time and duplicate rows.

I'll have onRefresh call newsCollecListRequest.doRequest(). I'll switch the success path to setData so each reply replaces the contents. Then I'll call mRefreshLv.OnRenovationComplete() in both onRequestSuccess and onRequestFailure, so the indicator always ends, including on the first load, where it should be harmless. I'll also update the class comment. A test should pull to refresh twice and check that the row count equals the server's list, not a multiple of it, and that the refresh completes after a failed request too.